The dialogs and list adapters still wrap almost every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (ImageButton), and SearchDialog is one of the worst. With the SDK the project builds against, these casts probably do nothing and only produce "redundant cast" warnings. They clutter the code and hide real warnings. I want the redundant casts, and any imports that become unused, removed from SearchDialog and the related dialogs and adapters. Nothing the user sees should change: the same views, the same listeners and the same behaviour.

Right now SearchDialog casts every lookup result explicitly. That covers the fields sd_select_place, findinfoLayout, sd_find_list, sd_text, sd_finding_text, sd_findnext and sd_foundtext, and the locals sd_title and sd_foundinfo. The ViewHolder setup in the list adapter casts convertView.findViewById for image, text and verse. Five buttons are cast to Button, ImageButton or even View only so that setOnClickListener can be called on them. I believe the SDK the project compiles against declares findViewById as a generic method returning T extends View, on both Dialog and View, which makes all of these casts redundant. I should confirm the compile SDK level before relying on this, because on an older SDK removing the casts would stop the code compiling.

Once that is confirmed, the fix is to let type inference do the work. When the result is assigned to a typed field or local, such as sd_text as an EditText, Java infers T from the target type. The compiler still inserts a checked cast at that point, so a layout that puts the wrong widget under an id still fails with a ClassCastException where it did before. For the chained setOnClickListener calls, T is inferred as View. That is all those calls need, since setOnClickListener is defined on View.

There is one small semantic difference in the chained calls. Before, casting sd_back to ImageButton or stopfindbtn to Button would throw if the layout changed the widget type. Without the cast, any View is accepted. I think that is acceptable, because only View behaviour is used there. I also considered leaving the casts and suppressing the warning, or moving to view binding. Suppressing keeps the noise in the code. View binding would be a much larger change than this cleanup calls for.

After the casts go, ImageButton is no longer referenced in SearchDialog, so its import has to go too, or it becomes an unused-import warning of its own. Button and ImageView are still needed, for sd_findnext and the ViewHolder fields respectively, so those imports stay. The findViewById call inside the AsyncTask's onProgressUpdate resolves to the enclosing dialog's method, which is generic in the same way, so sd_foundinfo can drop its cast as well.

The same sweep belongs in the sibling classes so the codebase stays consistent: NotesAdapter, ModulesVerseAdapter, FileDialog, ModuleSelectDialog, ChapterDialog and FontDialog. In ModuleSelectDialog, the casts on adapter.getItem look redundant too, probably because the adapter is a typed ArrayAdapter of ModuleSelectAdapterItem. I still need to check that declaration before dropping those casts. That dialog also loses its ImageButton import once the addmodule and delmodule lookups stop casting. Other files likely have the same pattern and are worth a search.

There is no new logic to test here. The main check is that the build succeeds with the redundant-cast and unused-import warnings gone from these files. I also need a quick manual pass over each affected dialog. In the search dialog, the back, history, start, stop, next and mode buttons must still respond, the result list must still render with its icon and text, and progress updates must still fill sd_foundinfo. I should open the file, module-select, chapter and font dialogs in the same way, to confirm that their views are found and their listeners still fire.